The check-in screen still points at an old ad loader package and at UserCenter's launchForResult call, so it is out of step with the rest of the app. When check-in data is not fresh, the screen must still trigger a check-in settings reload through UserCenter so users see current rewards.

Today CheckInActivity imports AdLoader from sdk.core.module.ad. When isLatestData is false, it calls UserCenter.getInstance().launchForResult(null, 0) before observing getNavigation(). The comment says onCheckinInfoChanged ignores the first, stale emission, which only holds if that call really starts a reload. UserCenter.openPage(activity, type) now forwards to navigator.loadCheckinSetting, which is the reload I want. So I switch the call to openPage(null, 0) and move the import to ad.manager.AdLoader. I keep the arguments and the observer as they are, so the ignore-first-emission logic stays intact. I still need to check whether launchForResult loaded the same settings or did something else.

The activity passes null here. I need to confirm that loadCheckinSetting accepts a null activity without failing. A test should pin down two cases. With stale data, exactly one reload starts and the first emission is dropped. With fresh data, no reload starts and the first emission is handled.